The penalty balance for a billed property comes out wrong when a bill has more than one repayment. The billed amount seems to be counted once for every repayment instead of once in total, which inflates the balance and the penalty based on it. For example, billed 500 with repayments of 200 and 100, both on or before the calculation date, should leave 200. Later repayments should still be ignored.

The balance is built inside the loop that runs over the repayment references counted into _Y_REPAY_CNT. On each pass, if _Y_BILL_CALC_DATE is on or after _Y_REPAY_DATE, it adds _Y_ACTUAL_AMT minus that repayment's amount (the _Y_VAR3 entry of _Y_REPAY_AMT) to _Y_BALANCE. Otherwise it adds _Y_ACTUAL_AMT alone. Either way the billed amount goes in once per repayment. With one repayment the result is correct, which is probably why the comment's example (500 billed, 200 repaid, 300 left) holds. With two or more repayments the billed amount is multiplied.

My fix adds _Y_ACTUAL_AMT to _Y_BALANCE once, right after _Y_REPAY_CNT is set and before the loop. Inside the loop I only subtract the repayments dated on or before the calculation date, and the else branch does nothing. I keep the date comparison as it is and reword the comment so it speaks of the property's billed amount. One edge case needs checking: with no repayments, the billed amount used to go in only if the loop body ran at all. Now it always goes in, which is probably what is intended. Tests should cover two repayments both on or before the calculation date (500, 200 and 100 give 200), one before and one after (gives 300), a repayment dated exactly on the calculation date (it counts), and a bill with no repayments.